When a screen subscribes to a relay through the base view model's simple subscribe helper, the current value does not arrive straight away. The consumer runs only after the helper's preparation step, so code that reads state right after subscribing sees nothing yet. The simple helper should deliver a relay's current value immediately, on the calling thread. Errors should still be logged and the subscription should still be disposed with the selected item's bag. The main-thread and io helpers should also use the standard RxJava schedulers rather than the project's own scheduler wrappers.

BaseViewModel has three subscribe extensions on Observable. subscribeSimple passes the receiver through ObservableHelper.prepare before subscribing with ErrorLoggerDefault. subscribeMain applies observeOn(MainScheduler.get()). subscribeIoMain applies subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Each adds the resulting Disposable to the bag for selectedItem.value through SubjectFactory.addToBag. I don't know exactly what prepare does. Since a BehaviorRelay's value does not reach the consumer synchronously, it probably moves subscription or delivery onto a scheduler, and that is where the delay comes from.

For subscribeSimple I'll subscribe directly on the receiver with no preparation step. That way a BehaviorRelay replays its value inside the subscribe call, and later emissions arrive on whatever thread the upstream emits on. Error handling and the bag stay as they are. I'll also update the doc comment so it states the calling-thread behaviour. The trade-off is that a caller touching views from a background-emitting source has to use subscribeMain instead, which already exists for that purpose. For the other two helpers I'll replace the wrappers with AndroidSchedulers.mainThread() and Schedulers.io(). The ordering stays the same: only observeOn in subscribeMain, and subscribeOn then observeOn in subscribeIoMain. Using the library schedulers directly means tests can override them through the standard RxJava plugin hooks. The imports for ObservableHelper, MainScheduler and IoScheduler go away in this file. Other callers of those wrappers, and whether the wrappers are still needed, still need a look.

A test should subscribe with subscribeSimple to a BehaviorRelay that already holds a value and assert that the consumer received it before subscribe returns. It should also check that the disposable lands in the bag for the selected item, so that disposing the bag stops later emissions. A second check would confirm that subscribeIoMain still delivers on the main thread once the schedulers are overridden.